The stacked card list shows nothing. Its items are prepared as card layers, but they never appear on screen, so the stack stays blank. The custom margin attributes in XML are also unreliable. When a layout sets only some of them, a value can end up on the wrong margin. I want the list to show its cards as a real stack, with the first item on top and the later ones behind it. The cards should shrink toward their bottom-centre edge, and each margin attribute should affect only its own margin.

In initAttribute the loop walks getIndexCount() and decides which field to set from the loop counter i, not from the attribute index returned by getIndex(i). The typed array lists only the attributes the layout actually sets. If a layout sets only svl_3_realMarginRight, it arrives at i == 0 and is written into mSelfContentMarginTopAndBottom. I'll compare attr against R.styleable.StackViewList_svl_1_marginTopAndBottom, StackViewList_svl_2_marginLeftAndRight and StackViewList_svl_3_realMarginRight, so any subset works. The rule that a value of 0 keeps the default stays as it is.

The bigger problem is in the method that builds the layers. For each position it creates a LayerItem around a frameLayout, measures it, scales it by scale squared and appends it to layerViews. Nothing adds that frameLayout as a child of this AdapterView. onMeasure iterates getChildAt and onLayout presumably does the same, so neither ever sees a layer, and nothing draws. The cause is simply that the views never join the hierarchy.

I'll attach each frameLayout with addViewInLayout at index 0, using MATCH_PARENT layout params. Index 0 puts each new layer behind the ones before it, so the first item draws on top. That matches the stacking the activity's swipe animations assume. I prefer addViewInLayout to addView because addView requests a layout and invalidates on every insertion inside the loop. Instead I'll call requestLayout once after the loop, so the new children get measured and laid out in a single pass. I still need to check that onLayout places children with the margins this method subtracts.

There is also an edge case in the measure specs built here. They use getMeasuredWidth() and getMeasuredHeight() minus twice the margins. Before the first measure both sizes are 0, so the size comes out negative. MeasureSpec.makeMeasureSpec does not expect a negative size and can produce a nonsense spec. I'll clamp both sizes with Math.max(0, ...) so an early fill just measures the layer at 0. The real size then comes from onMeasure.

The scaling depends on the pivot. A View pivots at its centre by default, so a scaled card would shrink toward the middle rather than stay anchored at the bottom. In onMeasure, right after measuring each child, I'll set pivotX to half the measured width and pivotY to the measured height. The pivot then follows the real size rather than the 0-size pass, and the scale set during fill takes effect about the bottom centre. The activity's third-card animators now target scale squared directly instead of squaring the current scale. That fits a model where each layer's scale is fixed by its depth, so I'll leave the fill logic's Math.pow scaling alone.

A test should inflate the view with only svl_3_realMarginRight set and check that only mSelfRealMarginRight changes. After filling from an adapter, the child count should match layerViews, and the view for the first position should be the last child so it draws on top. After a measure pass, each child's pivotX should equal half its measured width and pivotY its measured height. Filling before any measure should not throw and should give zero-sized layers.